When a kitchen print round finishes, the printer helper handles the "all printers tried" case in two places: once after a successful print, and once in the error handler. The two copies have drifted apart. Only the success path writes the diagnostic log lines, and the retry branch is written differently in each. Any future fix to how a round ends, how errors are reported or how the retry loop starts must be made twice and could easily be missed in one place. The wanted outcome is one definition of end-of-round behaviour that both paths share. It should act the same way it does today, with the logging present on both paths.

Right now both the normal path and the exception handler check `countPrintKitchen >= useprintKitchen.size()`. Each then runs its own inline copy of the same closing sequence: clear `isRunning`, look at `PrinterMatrixPointHelper.printAllPrinterError`, decide between `printKitchenError(printKitchenErrors)` and `loopPrintKitchenError()`, delete the kitchen entry through `dataManager.deleteKitchenPrinting(kitchen)`, and call `startPrintKitchen(null)` to pull the next queued order. The logic is the same in both copies. The only differences are that the exception branch leaves out the two `LogSetting.d` calls and folds the nested else into an `else if`.

The real problem is duplication that has already drifted. Diagnosing a stuck kitchen queue depends on those log lines, and today they only appear when the last printer succeeds, not when it fails. I want one private helper that takes the `Kitchen` and does all of this. Both call sites then shrink to a single call, and the explanatory comment about retry mode moves into the helper, so it sits beside the logic it describes.

I am deliberately leaving `hideLoading()` out of the helper. The two callers order it differently. The success path hides loading only inside the end-of-round branch. The exception path calls `loopPrintKitchen(kitchen, useprintKitchen)` and then `hideLoading()` on every failure, whether or not the round is over. Moving it into the helper would either hide loading twice on the error path or change when it happens on the success path. The follow-up work also stays where it is: `saveAddress(0, printerIP)` after the check in the try block, and the stack trace and Crashlytics recording in the catch.

The helper touches `isRunning`, `printKitchenErrors`, `countPrintKitchenError`, `dataManager` and `activity`. I intend to declare it static, which only compiles if all of those are static members of the class. They probably are, but I need to check before settling on that signature. The `(POSActivity) activity` cast is carried over unchanged. The counter logic must also stay exactly as it is: `countPrintKitchenError` increments only when `printAllPrinterError` is true, and the comparison against `dataManager.getPrintKitchensErrorList().size()` keeps its current equality form, so nothing about when the retry loop fires changes.

The only behavioural difference after this is on the exception path. The `printAllPrinterError` log now appears there, and so does the `printKitchenErrors` log when the retry count has not yet reached the list size. That is the intended gain. Everything else on that path should behave identically, including the order of the error dialog, the deletion and the restart of the queue.

A test should drive a round to completion through both the success path and a thrown exception, and check the same outcomes on each. In every case `isRunning` ends up false, the kitchen entry is deleted and `startPrintKitchen(null)` is called. With `printAllPrinterError` false and a non-empty error list, the errors are shown. When it is true and the incremented counter equals the stored error list size, `loopPrintKitchenError` is called. When it is true but the counter does not match, the collected errors are shown if there are any. The test should also confirm that when the round is not yet finished, neither path runs any of the closing steps.